Click listeners for the onboarding screens, such as the vehicle edit save action, cast the fragment's viewModel to its concrete type every time they touch it. This is noisy and fragile. The listeners should use the view model directly, with the correct type, and behave exactly as before.

Inside `with(fragment)`, EditVehicleClickListener reads `viewModel` and casts it to EditVehicleFragmentVM three times. It does so once to read `params`, once to call `buildEntity()` for the odometer comparison, and once in the `apply` block that sends the result under `params.key`. CalverelSetupClickListener does the same with CalverelSetupVM. The casts exist because the fragment's `viewModel` is probably typed as a generic base. That means a mismatch shows up only as a runtime ClassCastException, and every new call site repeats the cast. I'll have the fragment expose `viewModel` as its concrete type, probably through a generic base fragment parameter, and then drop the casts in both listeners. I prefer that over caching one cast value in a local, which would still leave an unchecked cast.

Behavior must not change. The discard dialog still appears only when `params.distance` is non-null and non-zero and the built odometer differs from it. The result is still sent under `params.key`, so a test should pin both of those. For the setup listener, actions 2 and 3 must still call `resetLiveView()` before navigating. I also need to check whether other listeners or fragments cast `viewModel` and would need the same update.